ProgressInvoker still types its composer argument as the opaque o_2 from app.sync2, while the Compose runtime's Composer is what is really passed in. The code should name the real runtime type, so the invoke path is readable and matches the sibling lambdas being updated the same way.

Right now invoke casts p1 to o_2 and p2 to Number, reads and throws away the int, then forces bit 0 of changedFlags on before handing it to h1.b_2.E. The name o_2 tells a reader nothing, and the same parameter is being retyped to androidx.compose.runtime.Composer across ContentLambda, SpacerContent, ColorReader and SheetScaffold. I want ProgressInvoker to match them: swap the import and the cast to Composer, and update the comment that names the expected first-argument type. I could leave a local alias in place instead, but that keeps two names for one thing alive in the codebase.

Behaviour must not change. A caller passing a non-Composer still gets a ClassCastException, and a non-Number second argument still throws. The `| 1` on changedFlags stays as it is. Whatever follows the cast probably still relies on the composer and needs a quick check that it compiles against Composer. A test should pin down that flags is E(changedFlags | 1) whatever the caller passes, and that a wrongly typed argument still throws.